The theme screen test's screens stay alive after it finishes. They keep reacting to data changes made by tests that run later in the same process, which can make those later tests flaky or dependent on run order. Each test should leave no listening screens behind.

ThemeJobsTest builds screens, probably including MainListActivity, and never tears them down. Anything those screens registered to hear about changes stays registered after the test ends. A later test that changes data then triggers work in screens that belong to this test. I don't want each class to invent its own cleanup. ListJobsTest already offers a static destroyAll, and the other job test classes are getting the same after-hook calling it. So I add an @After method here that calls ListJobsTest.destroyAll(), with the same comment the other classes use.

I also import Before to match the other classes, but I add no @Before here. Some other classes gain an executor override so that no list load outlives its test. Whether this class needs that too still needs a look. A useful check is to run this test first and then a test that changes data, and confirm that no screen from this test reacts to the change.